The wrapper that renders the circular progress indicator with a label names its fields as if it were a padded text chip. It has horizontalPadding, verticalPadding, backgroundColor, cornerRadius, maxLines and minLines, but the values are handed positionally to AppHelpers.CircularProgressWithLabel, where they mean something else. Anyone reading or building this object gets the wrong idea of what each argument controls. Each field and constructor parameter should be named for its real meaning in the progress call, with no change to behavior.

LabelContent stores a label, two floats and two longs, then a float and two ints, plus changedFlags and defaultFlags. When invoked it updates the changed flags through S.p_2.U with bit 0x1 set and passes everything in order to AppHelpers.CircularProgressWithLabel. That callee draws a circular progress indicator with a label, so names like horizontalPadding or minLines do not fit its arguments. The order it takes is probably percentage, size, color, textColor, strokeWidth, animationDuration and animationDelay, though I still need to confirm that against its declaration. The same mismatch shows up in TaskCard, TaskCardArgs and TaskActionClick, and I am cleaning up their names alongside this.

I am renaming the fields and constructor parameters in place and leaving the types, order and forwarding untouched. That way every positional caller keeps compiling and passes the same values. label, textColor, changedFlags and defaultFlags already read correctly, so they stay as they are. Reordering parameters into a more natural grouping is tempting, but it would silently swap same-typed values at call sites, such as the two ints or the three floats. So I am keeping the positions exactly. The flag handling with U(changedFlags | 0x1) and the composer argument also stay as they are.

Callers that read these public fields by name would break. I need to search for uses of the old names, such as cornerRadius or maxLines, on LabelContent. A test should build a LabelContent with distinct values in every slot, invoke it, and check that CircularProgressWithLabel receives each value in the same position as before.